Two problems need fixing. First, the service module factory ignores the settings it is given and always builds a fresh settings object, so whatever the dependency graph or a test supplies never reaches the module. It should use the settings that come from its settings source. Second, when a user chooses to save a picture whose link is not an ordinary web address (for example an ftp link), they should see the usual "Could not store picture." failure message instead of getting no clear outcome. Both behaviours should be covered by tests.

Right now ServiceModuleFactory.get() builds a ServiceModule from its context, executor, config, network, ad, clock, store and scheduler providers, but for settings it calls SettingsFactory.create() rather than asking settingsProvider. So the settings bound in the graph are skipped, and a caller cannot substitute its own. The fix is to pass settingsProvider.get() in that slot. I am keeping the rest of the constructor call as it is. That includes the new AdBuilder() instance and the casts of contextProvider to ContextSource and networkProvider to NetworkClientSource. Using the provider, instead of some other way to override the settings, fits how every other dependency in that call except the AdBuilder is already supplied.

The second issue is in how PictureDownloadListener handles a link that is not http or https when the user confirms the save through its onClick. I still need to check exactly what happens today. Probably nothing useful is shown, or something fails further down. The wanted result is that this case goes down the same failure path as other failed saves, so PictureStoreAction shows the toast "Could not store picture." I will route it through the existing failure reporting rather than add a separate message, so the user sees one consistent text.

For tests, the factory test has to supply real ContextSource and NetworkClientSource implementations because of those casts. All other providers except the settings one can be lambdas that return null. The test then asserts that the module's settings field is the same object the provider returned. I still need to confirm that this field is reachable from the test's package. The picture test builds the owner on the application context, clicks with an ftp link, and checks that ShadowToast reports the failure text.